When a subscription has a binding key, the serializer writes the bindingKey element in the subscription namespace, but UDDI v3 defines bindingKey in the core API namespace. Registries that validate against the schema may reject these subscription requests or fail to read the key. The bindingKey element should be written in the API namespace.

The SubscriptionSerializer writes each child of a subscription through StringSerializer or SerializationSupport, passing the namespace and local name directly. subscriptionFilter and notificationInterval go out under "urn:uddi-org:sub_v3". bindingKey, written only when getBindingKey() is non-null, also gets "urn:uddi-org:sub_v3". In the UDDI v3 subscription schema, bindingKey is probably a reference to the element declared in the api_v3 schema, not a local element. That means the qualified name on the wire should be in "urn:uddi-org:api_v3". The present output has the wrong qualified name, and a strict server would probably not recognise it.

The fix is to pass "urn:uddi-org:api_v3" for bindingKey and leave the other elements alone. I still need to check the schema to confirm that only bindingKey is imported from api_v3 here, and whether the matching deserializer reads bindingKey under the sub_v3 name. If it does, the serializer and deserializer would stop agreeing with each other. A test should serialize a subscription that has a binding key and assert that the bindingKey element's namespace is api_v3, while notificationInterval stays sub_v3. It should also check that no bindingKey element appears when the key is null.